Several screens open the organisation search screen to pick a vehicle and then check what comes back, but each one writes the request and result codes as its own bare number. Some use hex and some use decimal, so it is hard to see that they are meant to match. The codes should be defined once and shared, so every caller stays in step with the search screen.

In this activity, the car popup's search click listener starts OrganSearchActivity with the request code 0x1001. onActivityResult then takes a selection only when requestCode is 0x1001, resultCode is 0x1002 and data is non-null. When all three hold, it stops the monitor dialog, reads the "organ" extra into selectedVehicle and calls onParamSelect. The other callers use the same pair in mixed forms. ElectricMachineActivity and ExamineReportActivity use 4097 and 4098, and OperateActivity uses 0x1001 together with 4098. These are the same numbers, but that is not obvious, and a change to the search screen's result code would have to be found and fixed in every copy.

I'll refer to Constant.SEARCH_REQUESTCODE and Constant.SEARCH_RESULTCODE from com.braratra.captain.base, in both the startActivityForResult call and the check in onActivityResult. They presumably hold 0x1001 and 0x1002, so the behaviour should not change. I'll keep the null check on data and the order that stops the monitor before replacing the vehicle. The same substitution goes into the sibling activities, and their comments that quote the literal numbers need updating too. OrganSearchActivity, which sets the result, probably should use the shared result constant as well; that still needs a look. A test should confirm that a search pick still updates selectedVehicle, and that a cancelled search or a different result code leaves it as it was.